The `Api.alarmList` extension's success callback is typed with `AlarmData`. That type doesn't match the `Alarm` entity the service and the `Api` class use for alarm lists. Callers should receive a list of domain `Alarm` objects so the alarm API compiles and stays consistent with the rest of the domain layer.

Right now the `Api.alarmList(vin, onSuccess, onError)` extension declares its `onSuccess` as taking `List<AlarmData>?`. It fetches the response on `Dispatchers.IO` via `service.alarmList(vin)` and then hands the result on. The member `alarmList` in `Api` works with `Alarm` from the entity package, so the extension is out of step. `AlarmData` probably no longer exists or is not the type the service returns. I'll switch the callback to `List<Alarm>?` and import `com.evvilio.icar.domain.entity.Alarm`. The list elements stay non-null, which matches how the member function is being tightened.

Widening to `Any?` or keeping a separate data class would only hide the mismatch. Using the entity type keeps a single model. Reaching `service` from an extension depends on `Api.service` no longer being private. Every caller that passes a lambda expecting `AlarmData` needs updating. I still need to check whether `service.alarmList` is declared to return a response wrapping `List<Alarm>`. A compile check plus a test that a successful response delivers the `Alarm` items unchanged to `onSuccess`, and that null data arrives as null, would pin this down.